The application class's accessor for the stored-settings object is named getPrefs, which no longer fits what it returns. It should be renamed across the codebase so that every screen and callback reads and writes stored values through the new name. Stored keys and values must not change.

In this callback, after registering the export callback with BackupManager, the code casts the application context to HeadphonesEqualizer and calls getPrefs().setValue("has add hp", true) before submitting the ADD_HEADPHONE task. Other places use the same accessor in the same way: ItemDetailFragment$3, SettingsFragment, SignUpFragment and UserProfFragment$2$1, each through put, get or setValue. The accessor is being renamed to getProvider. Any call site still using the old name would stop compiling, so every caller has to move over together.

I will change only the method name at each call. The key "has add hp", the Boolean value, and the order relative to addCallback and submit stay the same, so behaviour should not change. I could keep getPrefs as a forwarding alias, but that would leave two names for one thing. The remaining callers in files I have not looked at still need checking. A test should confirm that adding a headphone still stores "has add hp" as true, read back through the new accessor.